The two shadow container views, the linear and the relative one, read their custom XML attributes under one shared set of `earn_daily_sl_*` names. This makes the attributes awkward to tell apart and likely to clash between the two styleables.

Each view should have its own clearly named attributes:
- `earn_daily_shadowLl*` for the linear layout
- `earn_daily_shadowRl*` for the relative layout

The behaviour must stay identical: shadow width and color, padding with per-side overrides, corner radius, solid or gradient background, and shadow offsets. The view code should also use the project's single dp-to-pixel helper, so layouts keep rendering exactly as they do today.

Right now the `ShadowLinearLayout` constructor sets defaults through `DensityUtils.dp`: a shadow radius of 4dp and a corner radius of 0dp. Then, when an `AttributeSet` is present, it reads the `earn_daily_ShadowLinearLayout` styleable. The attributes it reads are named `earn_daily_sl_shadowRadius`, `sl_shadowColor`, `sl_padding`, the four `sl_padding_*` sides, `sl_corner_radius`, `sl_solid_color`, the two gradient colors, and `sl_shadow_dx`/`sl_shadow_dy`. `ShadowRelativeLayout` reads exactly the same `sl_` names from its own styleable. Because the names are identical across both views, they probably either have to be declared once and shared, or they risk conflicting definitions during resource merging. Either way, in a layout file you cannot tell which container an attribute belongs to.

What I want is a per-view naming scheme that says what each value is. For the linear layout:
- `shadowLlWidth` for the shadow extent
- `shadowColorLl`
- `shadowLlPadding` and `shadowLlPaddingLeft/Right/Top/Bottom`
- `shadowLlRadius` for corners
- `shadowLlBgColor`, `shadowLlBgStartColor`, `shadowLlBgEndColor`
- `shadowLlDx`/`shadowLlDy`

The relative layout gets the matching `Rl` set. I am only renaming the keys. Every field keeps its current meaning and fallback:
- Shadow color still falls back to `#1F000000`.
- Padding still defaults to 0, and each side falls back to the general padding.
- Solid and gradient colors keep whatever the fields already held.
- The offsets default to 0.
- Every dimension is still cast to int, so the existing truncation comment stays accurate.

I could keep the old names and add the new ones as aliases, reading both. That doubles every lookup, and it leaves the ambiguity I am trying to remove. A clean rename is simpler, and the same work already touches the declare-styleable blocks, so I will rename there too.

Alongside this, the project is settling on one density helper, `DensityUtils.dpToPx`. The load-more adapter moves off `dp2px` onto it, so here I replace the `dp` calls with `dpToPx` for the two defaults. I need to confirm that `dpToPx` rounds or truncates the same way `dp` did. Otherwise the default 4dp shadow could differ by a pixel on some densities.

Other places must move in lockstep:
- The attribute declarations in the styleable resources.
- Every layout XML that sets `app:earn_daily_sl_*` on either view. These probably fail at resource linking once the old names are gone, which is better than silently losing a shadow, but I still have to find them all.
- Layouts that are being restructured at the same time, such as the reward option row whose binding ids change in `GoodsGainAdapter`. These should get the new attribute names in the same pass.
- The rest of the `ShadowRelativeLayout` constructor: the gradient and offset attributes there need the same treatment as here.

A test should inflate each view from XML and check that each new attribute lands in the right field. It should cover these cases:
- Only the general padding is given, so all four sides take it.
- One side is overridden while the others keep the general value.
- A fractional pixel dimension truncates.
- No attributes are given, so the shadow radius equals `dpToPx(4)` and the corner radius equals `dpToPx(0)`.
- Gradient start and end colors are read independently of the solid color.